In the blood record list, times between 12:00 and 12:59 in the afternoon show as "00:xx pm" when shown in 12-hour format, so 12:30 reads as "00:30 pm". Noon-hour readings should show as "12:xx pm", as people expect on a clock.

In RecordBloodAdapter the time formatting takes the hour and minute from the calendar and zero-pads the minute. If the hour is below 12 it keeps the value and adds the am string. Otherwise it adds pm and always subtracts 12. Hours 13 to 23 come out correctly, but hour 12 turns into "00". The existing comment even records "12:30 becomes 00:30 pm" as if that were intended. The fix is to keep 12 when the hour is exactly 12 and subtract only for hours 13 and above, keeping the "%02d" padding. I also need to correct the comment to match.

This leaves the am branch alone, so hour 0 still shows "00:xx am" rather than "12:xx am". That is a separate choice I'm not changing here. A test should pin 12:30 to "12:30 pm", 13:05 to "01:05 pm", 23:59 to "11:59 pm", and 11:59 to "11:59 am". It should also record that 00:15 still gives "00:15 am".